The slab break handler listens to NeoForge's old BlockEvent.BreakEvent and registers itself through an annotation on its class. The NeoForge version being targeted replaces that event, so slab breaking may stop being handled. It should keep working on the new event API.

Right now SlabBreakHandler is annotated with @EventBusSubscriber(modid = "vanillafixes") and its private static onBreak takes BlockEvent.BreakEvent. From the event it reads the block state and returns early unless the block is a SlabBlock. The NeoForge version I'm moving to provides block breaking as BreakBlockEvent in net.neoforged.neoforge.event.level.block. So I switch the parameter type and the import. I'm assuming BreakBlockEvent still offers getState(), because the method relies on it. The rest of the slab logic, which uses SlabType and Vec3, should stay as it is, as long as the other accessors it calls still exist on the new event. I still need to check that.

I'm also removing the class-level @EventBusSubscriber and its import, which means the handler won't be picked up by annotation scanning anymore. The @SubscribeEvent on the method stays, so the class has to be registered explicitly somewhere else, probably in the mod's setup code. That also needs to be checked, because a private static method has to stay reachable by whatever registration is used. A test should break one half of a double slab and confirm that the handler fires and removes only that half. It should also confirm that non-slab blocks break normally.